On the settings screen, the two FrameLayout slots exposed by the binding are called headerFrame and contentFrame. They are really where ads are placed: one near the top of the screen and one at the bottom. The generic names hide what the slots are for. Code that puts ads into them reads as though it touches the header or the page content. The binding should expose these two containers under names that say they hold ads, and nothing else about the screen should change.

ActivitySettingsBinding stores two public FrameLayout fields, headerFrame and contentFrame. The constructor assigns them from arguments of the same names. The implementation class clears their layout tags after mapping the bindings. On a full invalidate, when dirty bit 0x10 is set, it calls ViewUtils.applyStyle(…, 3) on both. These views hold ad slots, so the names mislead anyone reading the code. I am renaming them adContainer and bottomAdContainer.

This is a rename, so the constructor keeps the same position and type for each parameter. Only the parameter names and the field assignments change. The first FrameLayout argument still becomes the top container and the second becomes the bottom one. That means every caller passing positional views still lines up without edits. I am not adding new fields or wrapping the old ones in getters. Keeping the old fields as aliases would leave two names for the same view, which is the confusion I want to remove.

In ActivitySettingsBindingImpl, the setTag(null) calls and the applyStyle calls need to move to the new field names. Their order and the style argument stay as they are. Anything else that reads binding.headerFrame or binding.contentFrame, such as the activity that loads the ads, probably needs updating as well. I still need to check for those callers, and for any layout id that maps to these names. A test should inflate the binding and check two things. First, adContainer and bottomAdContainer are non-null and are the expected views, with tags cleared. Second, both containers still receive the same styling after a full bind.